DecFracField_AE has leftover local variables: one that only copies the inserted string, one that is assigned and never read, and one that holds a parsed double just to return it. They clutter the code and set off unused-variable warnings. Clean them up without changing behaviour.

In the document's insertString override, after the null check, the code copies str into newstr and then passes new String(newstr) to super.insertString. That extra name adds nothing, so I pass new String(str) directly. Dropping the new String wrapper as well is tempting, but I keep this to removing variables only. In the selection-handling method, tmpstr is set to the trimmed text and never read again, so it can go. The null and empty check just after it already works on newstr. In the decimal branch of the parsing method, dval only holds the result of Double.parseDouble(ns) before it is returned, so returning the call directly is the same.

None of this changes behaviour. NumberFormatException still reaches the existing catch, which returns -1. Null input still returns early. Since no callers change, existing tests should still pass. A quick test can pin it down: a decimal string parses to its value, a malformed one gives -1, and inserted text appears unchanged.